The Javadoc comments on the Robolectric tests open with "Job N:" labels, such as "Job 21:" and "Job 25:" in AppMenuFragmentTest. These refer to a numbering that the code does not explain. Each comment should describe only the behaviour its test checks, so a reader does not have to look anything up.

Right now each test's one-line Javadoc in AppMenuFragmentTest starts with a job number. menuTabRoutesItsLinks says "Job 21", and menuLinksRouteByScheme says "Job 25". The same pattern shows up in AutoPlaySettingTest, MainActivityTest and FirstLaunchTest. Nothing in these files says what the numbers mean, so they are noise to a reader. They can also drift out of date. The sentence after the prefix already says what the test checks, so I only need to drop the "Job N:" prefix and capitalise the word that follows. I won't move the numbers into some other marker, because the rest of the code gives no reason to keep them.

This touches comments only. The assertions, the setup and the test names stay the same, so the behaviour is unchanged. Several test files carry the prefix, and other files probably do too. I should search the test sources for "Job " so that none are left. There is nothing new to test; the existing tests should simply still pass.